Several action classes carry throwaway locals: temporaries that are assigned once and used once, and values that are computed but never read. In CustAction these make the code noisier and trip static-analysis warnings. The wanted outcome is to remove that clutter without changing what any action returns or does.

In CustAction, two methods build the response the same way. One calls addCustService and the other calls KesbBexTool.doBex with "f_web_kifp_update_cust_headicon". Each stores the error code, a comma and the error message in a local msg, then copies msg into json on the next line. The local serves no purpose, so I assign the concatenation straight to json. The string and the order of evaluation stay exactly the same. The surrounding try/catch, the customerno lookup and the param entries stay as they are. Empty catch blocks look questionable, but that is a behaviour question and belongs outside a cleanup pass.

The same pattern appears elsewhere. BondAction has the same msg temporary. JudgeAction builds maps that are never read, and other actions keep unused locals, so I clean those up in this pass as well. A test should confirm that both CustAction methods still put exactly "errorCode,errorMessage" into json for a given IResult.